When a user creates a new place with the same name as one they already own (for example a second "Minha Casa"), the app can switch to the older place instead of the one just created. The lookup after saving picks whichever same-named place the backend returns first. The newly created place should always become the current place, whatever its name. Separately, deleting a place ignores failures and background results that arrive after the screen is gone. A failed delete should keep the current place and tell the user, and a late result should not act on a missing activity.

Right now `setNewPlace` in `PlaceFragment` looks up the saved place by owner and `newPlace.getName()`, then takes the first result from `getFirstInBackground`. The comment in `createPlace` says `newPlace` is kept in a field for exactly this lookup. With two places sharing a name, the query can return the older one, and that older place becomes current. `CreatePlaceFragment.setNewPlace` has the same flaw. The fix is to query by `objectId` using `newPlace.getObjectId()`, which is unique. This assumes the object id has been filled in by the time `setNewPlace` runs after the save. That should hold once the save callback has fired, but the call order is worth checking. I could also sort by creation date and take the newest, but that is still a guess, while the id is exact.

The callbacks in `setNewPlace` and in `onPlaceSaved` also cast `getActivity()` without checking it. If the fragment is detached, the activity is null, so each callback should return early in that case. The delete callback calls `cleanCurrentPlace` and `setFirstCurrentPlace` even when `e` is non-null. That drops a place that still exists on the server. On error it should end the loading indicator, guarded by an `instanceof NavigationBaseActivity` check, show a toast from a new `delete_place_error` string resource, and keep the current place.

A test should create a place named like the seeded "Minha Casa". It should then assert that `PeripheralStructure`'s `placeId` differs from the first place's id and matches the `currentPlace` preference. I update both comments so they describe the lookup by object id.